The activities still build against the old Android support library and look up resources through the `AppResources` holder rather than the app's generated `R` class. The URL check in the abuse screen calls a helper whose name gives no hint of what it tests. I want this screen on AndroidX, using `R`, with a plainly named empty-string check and the same behaviour as today.

Today `AbuseActivity` imports `Fragment`, `FragmentTransaction` and `ActionBar` from the `android.support` packages. It takes the title string from `AppResources.string.report_this_ad`. When there is no ad, it decides whether to load by URL through `org.apache.commons.lang3.e.d(url)`, a name whose meaning is unclear. Its effect is probably a non-empty test, since the branch only makes sense for a usable URL. Sibling activities (`ContactActivity`, `AdsFilteringActivity`, `AdvertMapActivity`) have the same mix, so I am moving this one consistently with them. That means switching to the `androidx.fragment.app` and `androidx.appcompat.app` classes, using `com.garletor.torg.R`, and calling `StringUtils.isNotEmpty`, which makes the intent readable.

The branching has to stay exactly as it is. With `savedInstanceState` null, a non-null ad shows `AdFragmentFactory.newInstance(ad)`. Otherwise a URL that is neither null nor empty shows `GetAdLoadableFragment` with `CallerId.ABUSE`. A null or empty URL shows nothing. The action bar keeps home-as-up and the title, and gets `ad.title` as subtitle when an ad exists.

The build configuration needs to enable AndroidX. `BaseActivity` and the other callers need a look so the fragment types line up.

A test should cover three cases: an ad, a URL, and an empty or null URL. It should check that the right fragment, or none, is added and that the title resource still resolves.